Intent extras passed between activities and services are keyed by string literals typed separately at each call site. Examples are "DOWNLOAD" for the tile download selection screen, "QUEUEID", "TOTALTILESTODOWNLOAD" and "TILEPROVIDERID" for the tile download and delete services, and "ICONTYPE" and "PHOTOID" for the icon pickers. A typo on either the sending or the receiving side drops the value without any warning. Each extra name should be defined once by the component that reads it, and callers should use that shared definition, so that senders and receivers cannot drift apart.

In BaseActivity, startTileDownloadSelect puts a boolean under the literal "DOWNLOAD". The download-service starter and the delete-service starter each put the queue ID, queue size and provider ID under the literals "QUEUEID", "TOTALTILESTODOWNLOAD" and "TILEPROVIDERID". The delete path puts a queue ID of 0, and no other extras, when the queue is null. The icon picker classes pass "ICONTYPE" and "PHOTOID" back and forth in the same way. Nothing ties these strings to the code that reads them. A misspelling on either side yields a default value from getIntExtra or getBooleanExtra rather than an error.

I want each receiving component to own its keys as public static final constants. TileDownloadSelect gets RUNDOWNLOAD, TileDownloadService and TileDeleteService each get QUEUEID, TOTALTILESTODOWNLOAD and TILEPROVIDERID, and WaypointEdit gets ICONTYPE and PHOTOID. Callers reference those constants. I could put every key into one shared constants class. I prefer to attach each key to its consumer, because the sender then names its destination. The delete service reuses the download extra names, so it may be simplest for its constants to take their values from the download service's. I still need to check whether TileDeleteService reads the extras itself or defers to shared code.

The string values must stay exactly as they are today: "DOWNLOAD", "QUEUEID" and the rest. Otherwise any reader I miss, or any intent that is already pending, breaks. The receiving sides, including getIntent().getBooleanExtra in TileDownloadSelect, the services' onStart or onStartCommand, and WaypointEdit's onActivityResult, should switch to the same constants. The null-queue branch still sends only QUEUEID with 0. A test should start each service and screen through BaseActivity and assert that the receiver sees the expected queue ID, size, provider ID and run flag. It should also check that the icon picker result round-trips through ChooseIcon into WaypointEdit with the photo and type intact.